The wiring for the legacy QR code checkout screen is out of step with the types it depends on. The navigator it pulls from the dependencies is now a `Navigator2`. The QR checkout navigator implementation and the interface it is bound to have changed names and packages. The base fragment's injection points have been reworked as well. As a result the component no longer matches what the fragment and its dependencies expose, and the checkout screen cannot be built or injected. The wiring needs to line up with the current types and injection points. It should still give each injected fragment one shared QR checkout navigator.

`LegacyQrCodeCheckoutComponentImpl` currently builds a `Provider<Navigator>` through the nested `NavigatorProvider`. That provider reads `dependencies.navigator()` lazily on each `get()` and null-checks it with `Preconditions.checkNotNullFromComponent`. It feeds that provider into `QrCodeCheckoutNavigatorImpl_Factory` and wraps the result in `DoubleCheck.provider` through a raw `Provider` cast. The cached instance is exposed as the `QrCodeCheckoutNavigator` interface. When a `LegacyQrCodeCheckoutFragment` is injected, the component sets two base-fragment members, `baseFragmentDependency` and `baseFragmentSupport`, plus the navigator. It then sets the checkout dependency and support members and the cached QR navigator.

All of this refers to types and accessors that no longer fit. `dependencies.navigator()` now has to be treated as a `Navigator2`. The concrete navigator is now `QrCodeCheckoutNavigator` in `app.factory.offers`, with its own `QrCodeCheckoutNavigator_Factory`, and the interface it is bound to is `QrCodeAlteVio`. On the base fragment side, `CoreFragment_MembersInjector` now injects a view model factory and an analytics tracker instead of the old dependency and support members.

I want to keep the shape of the component exactly as it is and only retarget its types and accessors. The lazy `NavigatorProvider` stays, now typed as `Provider<Navigator2>` and returning `Navigator2` from `get()`. A null navigator is then still only reported when one is actually created. The `DoubleCheck` wrapping and the raw cast stay too, so every fragment this component injects still gets the same navigator instance, now exposed as `QrCodeAlteVio`. The field names `qrCodeCheckoutNavigatorImplProvider` and `qrCodeCheckoutNavigatorProvider` no longer describe their types well. I'll leave them alone to keep the change narrow. Replacing the `DoubleCheck` step with a direct factory call would be simpler, but it would hand each fragment a fresh navigator, and the comments state that a single instance is the intent.

The fragment injection is the part I trust least. The view model factory comes from `dependencies.viewModelFactory()`. The analytics tracker, though, is fed from `dependencies.networkClient()`. The checkout dependency now comes from `configProvider()` and the checkout support from `preferences()`. These names don't obviously match the members they fill, and it is unclear why they pair up this way. It only works if the return types of those accessors match the parameter types of `injectAnalyticsTracker`, `injectCheckoutDependency` and `injectCheckoutSupport`. I still need to check that against `QrCodeCheckoutDependencies` and both members injectors before relying on it. Each value keeps its `checkNotNullFromComponent` guard, so a missing binding still fails loudly at injection time rather than later.

Other code has to agree for this to compile. `QrCodeCheckoutDependencies` probably needs to expose `viewModelFactory()`, `networkClient()`, `configProvider()` and `preferences()`, with `navigator()` returning `Navigator2`. `CoreFragment_MembersInjector.injectNavigator` has to accept whatever `navigator()` now returns. That matters because some neighbouring code still works with plain `Navigator`, so the two navigator types must not be mixed up here. `QrCodeCheckoutNavigator_Factory.create` has to accept a `Provider<Navigator2>`, and the concrete class has to implement `QrCodeAlteVio`, or the raw cast will only fail at runtime.

A test should build the component from a fake `QrCodeCheckoutDependencies` and inject two fragments. It should assert that both receive the same QR checkout navigator and that it is a `QrCodeAlteVio`. It should also check that each base and checkout member holds the object returned by the matching accessor. One more case should return null from `navigator()` and confirm the failure only surfaces when the navigator is first requested, not when the component is built.